The OK-action click handling on the profile detail screen no longer compiles now that the profile and card view models expose their state as Kotlin properties rather than Java-style getters, and their models changed with them. The handler should build against the current view model and price model again, and behave as before: the OK dialog only appears when there is a current card and enough balance.

OkActionClickListener reads the current card through `getOnCard()` in two branches. The first guards `showSendOkDialog` for apply-style actions. The second guards OK_FOR_CANCEL_REJECT, which then looks up price items for that item code. The view model now exposes this as an `onCard` property, the same move that turns `getShowOkListType()` into `showOkListType` in the show-list listeners. So I switch both call sites to `onCard?.value` and keep the null check as it is. Nothing else in the flow changes: balance comes from `isEnoughPrice`, and on failure it still calls `updateSendOKFail` and `showCreditLessDialog`.

The price branch also breaks. `it.credit.discount_percent != null` no longer lets the compiler smart-cast, probably because the field is now a mutable or open property. The null check sits just before it on the same thread, so I add `!!` on that read rather than rewriting the expression around `?.let`. A rewrite would change the structure of this price code for no gain here. A test should cover OK_FOR_CANCEL_REJECT with and without a card, and with a null and a non-null `discount_percent`. It should confirm no dialog appears without a card and nothing throws when the discount is absent.